The start-up tests check the sensitive-word list and the first-use flag, but they never check whether MainActivity asks for notification permission. On a later start, when the first-use screen is already done and the user has turned notifications off, the app is meant to ask again for POST_NOTIFICATIONS soon after launch. Nothing guards that behaviour now, so a regression would go unnoticed and users could silently miss notifications. The wanted outcome is a test that reproduces that later-start state and checks that the permission request for notifications is actually made.

The test class runs MainActivity under Robolectric. Before the activity starts, a rule seeds MMKV with a kept sensitive-word list. Existing tests check that the kept list blocks text containing "forbidden" and shows a toast, and they cover the first-use flag. The rule only sets up the word list, so the activity starts in whatever state UserManager and the NotificationManager default to. In that state the notification prompt is probably never reached, or it happens in an unknown way, and nothing asserts it.

I want the rule to model a full later start rather than add a separate fixture. It will keep the word list, call UserManager.saveFirstApp(false) so the first-start path is over, and use the Robolectric shadow of NotificationManager to set notifications as disabled. A rename from keptWords to laterStart fits the wider scope, and the class doc comment should list the three things started. Putting this in the ordered rule matters because the state has to be in place before the compose rule launches the activity. A per-test setup would run too late. I still need to check that the existing first-use and word-list tests hold once saveFirstApp is false for every test, since the shared rule now applies it to all of them.

The new test advances the compose main clock by 1000 ms and waits for idle, because the request probably sits behind a delay after launch. Then it reads nextStartedActivity from the activity's shadow. The test should pin down two things: the intent's action is the platform's REQUEST_PERMISSIONS action, and the permission-names extra is exactly POST_NOTIFICATIONS. If no request is made, nextStartedActivity is null and the test fails, which is the behaviour I want.